The code in ItemBean that groups questions into per-type lists uses a local variable named `aaas` for each question's answer status. The name means nothing, so anyone reading or reviewing the list-building logic must trace every branch to learn what the value is. One comment even repeats the meaningless name. Please give this value a clear name everywhere it appears, in both list-building methods, and update the comment to match. Behaviour must stay exactly the same: the same status strings, ids and numbering should reach each child entry.

Right now both list-building methods in ItemBean compute a per-question string held in a local called `aaas`. In the grouping method, each of the five type branches ("0" through "4") works it out the same way. If `isKaoShi` is true, it becomes "1" when `user_answer` is non-empty and "-1" otherwise. If not, it takes `user_answer_right`, falling back to "-1" when that is empty. It then goes into a `ChildrenBean` together with the one-based position and the parsed `id`. The second method, which builds a single `ItemBean` from `lists.get(i).question`, computes the same kind of value. In the non-exam case, though, it copies `user_answer_right` directly with no empty fallback, and it uses the two-argument `ChildrenBean` constructor, so the id stays 0.

The issue is readability only. `aaas` says nothing about what it holds, and the explanatory comment above the first branch has to spell it out because the name does not. The value is an answered/correctness status for each child, so `status` is the honest name. I am also rewriting the comment so it refers to `status` and does not keep the old name alive.

The code does suggest a bigger cleanup. The five branches are near-identical copies that differ only in the type string and the target list (`b_lists`, `c_lists`, `d_lists`, `e_lists`, `x_lists`), so pulling the status computation into a helper is tempting. I am not doing that here. A pure rename is trivial to review and cannot change behaviour. A helper would also have to settle the difference in the second method's non-exam path, which has no "-1" fallback, and settling that is a behaviour question that deserves its own change and its own look. The id parsing is also untouched. `Integer.parseInt` on `lists.get(i).id` still throws on a non-numeric id, as the existing comment says, and that risk is worth looking at separately.

On the mechanics: every `status` declaration sits inside its own `if` block or the loop body, so the five declarations in the first method cannot collide with each other, just as the `aaas` declarations could not. I still need to check whether ItemBean or anything it extends has a field called `status`. A local with that name would shadow it. That would be harmless inside these blocks, since the field is not referenced there, but a later reader could be confused, and if such a field exists I might pick a more specific name. Because `ChildrenBean` receives the value by position, nothing outside this file needs to change. The rename stays local to the methods.

I will replace every occurrence at once: the declarations, each assignment in both the `isKaoShi` and non-exam branches, and each constructor argument. A leftover `aaas` would not compile, so the compiler will catch a missed spot. A missed spot in the comment would only leave stale wording, so I will reread the comments by hand.

Tests should pin down the existing behaviour so that this rename, and any later refactor, can be checked against it. For each type, exam mode with a non-empty `user_answer` should give "1", and exam mode with an empty one should give "-1". Non-exam mode should pass `user_answer_right` through when it is present and give "-1" when it is empty. Children should be numbered `i + 1` across the whole input rather than per type, and ids should be parsed from the string. For the second method, a test should confirm the single `ItemBean` with an empty name, children with id 0, and the current non-exam pass-through, recorded as it stands.